On the create-team screen, three things go wrong. Picking a company from the business-name suggestion popup sets off a fresh search. Switching away from the consignor type leaves the old industry name on screen. The type update can crash when no business labels have been stored yet. The form should stay consistent and stable.

In the suggestion popup's onItemClick, entNameSearchView.setText runs before shouldSearch is set to false. The text-change handling probably reads shouldSearch synchronously inside setText, so it still sees true and starts another search for the name the user just picked. If I clear the flag first and then set the text, the listener will skip the search. I prefer this over removing and re-adding the watcher because the flag is already there for this exact purpose.

In updateEntTypeViews, the non-consignor branch sets selectedIndustry to null and calls selectedBusinessLabels.clear(). It does not clear industryText, so the stale industry label stays visible. It also assumes the map exists, which may not hold on first entry. I'll lazily create a HashMap when it is null and blank industryText. A test should cover selecting a suggestion without a new search, switching from consignor to another type (industry text emptied, no crash), and a first call with null labels.